If a user opens the reviews screen (InSidePjActivity) and leaves it before the customer-service score request answers, the late reply tries to load the agent's avatar into a destroyed activity. Glide rejects that load. A late reply should be handled quietly without breaking anything.

When the commentScore data comes back, the callback sets the average-score text. It then calls Glide.with(context).load(getAvatarImg()).into(insidepjHeadimg), and after that sets the nickname and invite-code text. Nothing checks whether the activity is still alive. Glide refuses to start a load for a destroyed activity, so a reply that arrives after the user has left fails at that call. I'll put an isDestroyed() check around only the Glide call. The setText calls on the views don't go through Glide's lifecycle check, and I'm leaving them as they are. I'm not going to cancel the HTTP request in onDestroy or switch Glide to the application context. Either would be a wider change, and the application context would lose the activity-scoped cleanup.

A test should open InSidePjActivity, finish it, and drive it through pause, stop and destroy while the response is still held back. Then it releases the response and checks that the rest of the flow still completes. That flow probably includes the fireworks acknowledgement already covered in the distributor-centre test.